The bignum library's BigInteger is imported under different local aliases in different files, and sometimes under several aliases in one file: BigNumber, GasAmount, AmountValue, ed0. Someone reading the approval-description code, the transaction describer or the balance rows has to work out each time that these all mean the same integer type. The type should be referred to by its real name everywhere, with no change in behaviour.

In this file, BigInteger comes in aliased as BigNumber and appears under that name in five places. It is the return type of permitAmounts, the element type of its mutable list, and the type that String.toBigOrNull parses into. toBigOrNull treats a "0x" or "0X" prefix as base 16, anything else as base 10, and returns null on failure through runCatching. None of that depends on the alias. The alias only hides which type it is, and other files use other aliases for the same class. The worst case is a balance-row file that imports it four times, as GasAmount, AmountValue, BigNumber and ed0.

I'm dropping the `as` clause and renaming each use to BigInteger. The other option is to settle on BigNumber as the project-wide alias, but that still leaves a name that doesn't exist in the library and needs explaining to newcomers. I need to check that nothing in this file already declares or imports its own BigInteger, because a clash would either fail to compile or silently resolve to a different type. In the other files, every aliased use moves over, including ZERO, fromLong, parseString and the parameter types. The duplicate imports also collapse to one, since leaving unused aliases behind only invites the mess back.

Behaviour should not change at all. Existing tests on hex and decimal parsing in toBigOrNull, and on collecting permit amounts, should pass untouched. A successful compile is the main check, with the hex-versus-decimal equivalence ("0x10" and "16") as a quick sanity test.